The cloud contact list in this fragment has three visible bugs. After reloading contacts it keeps showing stale data, and an empty contact list never displays its empty-state message. Department path labels get styled on the wrong segments whenever a level name repeats earlier in the path. All three should be fixed so the list and labels display correctly.

After reloading, the code clears the count, marks chosen contacts and then only calls adapter.notifyDataSetChanged(). That tells the adapter to redraw but never gives it the new contacts list, so it probably keeps rendering its old data. Handing the list over with adapter.setItems(contacts) is better than a bare notify, because the adapter then holds the current list. I still need to check that setItems also triggers the refresh. Separately, showEmptyState sets the empty text and then sets emptyLayout to GONE, so the message is never visible. It should be VISIBLE.

The department label loop already tracks a running start offset, advancing it by each part's length plus the 3-character " / " separator. Yet the span's start uses levelString.indexOf(level[i]), which finds the first occurrence. A repeated or substring name then gets the wrong start while the end still comes from the running offset. Using start for both ends keeps them consistent. Tests should cover a path with duplicate segment names, an empty result showing the empty layout, and a reload replacing the displayed items.